The chat room presenter's `downSeat(room_id)` builds its own raw Retrofit call, inline, to post the leave-seat request. Its success and failure callbacks are both empty. This duplicates the HTTP plumbing inside the presenter and pulls in Retrofit and HTTP utility types that nothing else in the presenter needs. Leaving a seat should go through the room's shared request helpers, the same way other room API calls do, so the request logic lives in one place. The behaviour users see must stay the same.

Right now `downSeat` in `ChatRoomPresenterImp` gets the Retrofit client through `HttpUtils.getInstance(mContext)`. It builds `CommonApi` and calls `functionPost` with the params from `ChatRoomParamsMapUtils.getChatRoomDownSeatParams(room_id)`. Then it enqueues a `Callback<HttpResponse<String>>` whose `onResponse` and `onFailure` do nothing. So the request is fire-and-forget. Its result never reaches the view or mModel, and a failure is silently dropped. That inline block is the only reason the presenter imports `CommonApi`, `ChatRoomParamsMapUtils`, `HttpUtils`, `HttpResponse` and the retrofit2 `Call`/`Callback`/`Response` types.

I want the request to live in the room-level helper class next to `RoomMessages`, under `view.salamRoom.utils`. I'll add a static `RoomApiRequests.downSeat(Context, String)` there and have the presenter forward to it. I could route it through mModel and RxSubscriber like the other presenter methods do. But that would change behaviour: the view might start getting callbacks or toasts on failure. My goal here is to move the code, not change what happens. So the helper has to keep exactly the same request: the same params builder, the same endpoint, the same empty handling, and it stays asynchronous.

`RoomApiRequests` probably does not exist yet in the form I need, so I have to check. If it does exist, I add the method; if not, I create the class. Once the call moves, I can drop the unused imports from the presenter. I also need to confirm that `RxSubscriber`, `ExceptionHandle` and `ResponseThrowable` are still used elsewhere in the presenter. A test should check two things: that `downSeat` still posts the down-seat params for the given room_id, and that a failed call neither crashes nor surfaces an error to the view.